In the parents app, the style-1 home screen (the 沟通 tab) crashes as soon as it opens, so families on that style cannot reach anything. The screen should list the school notices and the alerts first, then each conversation with its head image, name, last message, time and unread count. The list should stay current when the user returns or when messages and notices arrive. Tapping a row opens that notice list or conversation; a watch conversation must reach the child's watch. The title's right button should open the teachers, the bottom bar should switch tabs, and back should send the app to the background.

Right now `MainFragment.onCreateView` sets `TAG` to ".MainFragment" and `FRAG_ID` to 0, then throws `UnsupportedOperationException("not yet")`. Anyone on style 1 lands on a crash. The fix is to inflate `R.layout.main_fragment` and build the screen the way the sibling screens do. `ChatListFragment`, `ChatDetailFragment` and `NoticeFragment` all register themselves with the activity's fragment list in `onResume` and implement `IFragment`, so the service's answers come back through `refresh(taskID, result)`.

The data comes from task 100, queued with `TaskService.AddToTaskQuene`. I ask for it on every resume and not only once. Read counts change while the user is inside a conversation or a notice list, and a cached list would show stale badges. In `refresh`, task 100 with `Result` 0 replaces the list and notifies the adapter. A non-zero result leaves the old rows alone. Tasks 23, 24, 25 and 36 mean a message or notice has arrived, so on success I just ask for task 100 again. Patching single rows would mean repeating the counting logic the tables already hold.

Opening a row depends on position. The first two rows are probably always the notices and the alerts, as task 100's style-1 answer puts them; I should confirm that in its handler. Row 0 writes `CurModelParams` with `TrunkType` 1 and row 1 writes `TrunkType` 0. That matches what `NoticeFragment` reads, where 0 means alerts. Every other row builds `CurChatInfo` and `CurChatUserCode` the same way `ChatListFragment.openChat` does, with `StartFrom` set to this screen's `FRAG_ID`. `ChatUserType` 7 is the child's watch. For that type I fill `TargetUserArray` from the `ChildArray` preference, matching `ChildCode` to the chat user code and taking its `WatchSN`. Otherwise a message would go nowhere. Type 7 opens `ChatDetailFragment_Student`, type 1 opens `ChatDetailFragment_Teacher`, and anything else opens the group `ChatDetailFragment`. Each is reused from the fragment list when it is already there. If building the JSON fails, I log it and stay put instead of opening a half-described conversation.

`StartFrom` 0 is new. `ChatDetailFragment` documents 3, 5 and 50 as its callers, so its back handling needs a look to make sure it returns here. The teacher, watch and other tab fragments named in the bottom bar also have to exist and be registered under the names I look up. On the bottom bar, I check `btn_goutong` before attaching the listener so that restoring the selection does not switch screens. Each other tab is fetched by name or created, and this fragment is removed before the switch, the same as for rows and the teacher button.

I build the list rows in code rather than from a row layout. A row is a 48dp head image, then a weighted column with the name over the last line, then a column with the time over the unread count. The count is set to `INVISIBLE` at zero, not `GONE`, so the time column does not jump around between rows. Views are reused through `convertView`, so every bind must set all four texts, the image and the visibility. A reused row that keeps an old badge would show up as a visual bug.

A test should pin down several things. A row-0 tap stores `TrunkType` 1 and a row-1 tap stores 0. A type-7 row's `TargetUserArray` holds the matching child's `WatchSN`, and other types get an empty string. The right detail fragment is picked for types 7, 1 and the rest. A task-100 answer with a non-zero `Result` leaves the list unchanged, and task 23 triggers a new request. A zero unread count hides the badge without collapsing the column. Back should put the app in the background, not pop a fragment.